The repository members injectors, ExploreRepository_MembersInjector among them, are typed with opaque names like `a`, `od.a` and `uc.a`. No one reading them can tell what they inject or where it comes from. Their signatures should instead state plainly that each one injects a CompositeDisposable through a standard Dagger members injector.

ExploreRepository_MembersInjector implements an interface called `a` that it imports from `common.types`. It holds its disposable source as `od.a<uc.a>`, and the constructor and the static `create` take that same opaque type. The class comments in the sibling injectors say what these types are for: each sets an inherited disposable on a repository built elsewhere. So `a` plays the members-injector role, `od.a` the provider, and `uc.a` the disposable. I'll point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. The field, constructor and `create` all keep the same shape.

The other option would be type aliases or wrapper classes over the opaque names. That keeps the confusion and is still a layer someone has to maintain.

The sibling injectors in this package (Consultations, CreateBooking, Search, Wallet, Blog, Home, Provider, General) get the same edit. The factories and the component wiring that pass these providers in probably need the same types, and I still need to check them. A compile of the module should confirm that every `create` caller passes a `Provider<CompositeDisposable>`. A test should check that injecting members sets the disposable taken from the provider.